The enum response adapters, ThreadQueryChannelType_ResponseAdapter among them, import Apollo's JsonReader and JsonWriter under the unclear aliases f_2 and g_2. Their signatures are hard to read and don't match the Adapter interface they implement. Each adapter should refer to these types by their real names, with no change in behaviour.

Right now ThreadQueryChannelType_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. It then uses those aliases as the parameter types of fromJson and toJson. The compiler treats them the same as the real types, so nothing is broken. But anyone reading or reviewing the adapter has to look up what f_2 and g_2 mean. The other adapters in this package follow the same pattern, including ThreadItemIcon, ThreadAction, ThreadQueryFlag, ThreadsSearchSortBy, TranscriptionError, ThreadTypeIndicator and TotalAvailableRelation, so I'm fixing them all together.

I'll import both types without aliases and write JsonReader and JsonWriter in the signatures. I'm not adding a typealias or a shared helper, because the plain names are clear and match the Adapter interface. fromJson keeps its current body: a JSON null still fails at the non-null assertion on reader.nextString(), and non-null strings still go through safeValueOf. I'll check that nothing else in these files still refers to f_2 or g_2. Since the change is names only, the existing round-trip and null-handling tests should pass unchanged, and a compile check is the main thing to confirm.